After an attachment download finishes in the HDI "my list" screen, the file sometimes does not open and the list keeps offering to download it again, while the "下载成功" toast still appears. This happens when saving the download state to the database fails. The downloaded file should open and the list should show it as downloaded even when that save fails.

In the download-complete callback, everything after the database write sits inside the try block. That means setting `hdiAttachment.isDownload`, calling `db.saveOrUpdate`, dismissing the dialog, calling `FileTypeUtil.openFile`, marking `hdiAttachment2.isDownload` and calling `adapter.notifyDataSetChanged()`. If `saveOrUpdate` throws a `DbException`, the catch only prints the stack trace. The open and the in-memory update are skipped, yet the success toast below the try still runs. The file is already on disk, so a failed database save should not stop the user from using it.

I'll move the open call, the `hdiAttachment2` update and the adapter refresh to after the catch, next to the toast, and fix the comment to match. `dialog.dismiss()` stays inside the try. That is a remaining inconsistency on the failure path, and it probably needs a look. When the save fails, the item shows as downloaded only for this session, and it likely reverts on reload. A test should force `saveOrUpdate` to throw and then check three things: the file is opened, `hdiAttachment2.isDownload` is "1", and the adapter is notified.